The view factories for our modules, this wholesale payment one among them, are built against a custom Provider2 interface. Some factories import it from provider.Provider2 and others from provision.Provider2. Because of that, the factories do not plug into the standard javax.inject.Provider type that the rest of the injection setup expects. They should implement and accept the standard Provider so they interoperate and stay consistent.

Right now WholeSalePaymentModule_ProvideWholeSalePaymentViewFactory implements Provider2. It keeps a Provider2 contextProvider, and the private constructor and the static create both take a Provider2. Per the class comment, every get() asks contextProvider for a Context and passes it to the module, with nothing cached. The factory logic itself is fine. The trouble is the type it is tied to: Provider2 is a project-local interface, and its package differs between factories. To fix this, I switch the import to javax.inject.Provider and use Provider wherever Provider2 now appears: the implements clause, the field, the constructor parameter and create. The body of get() and the no-cache behaviour stay as they are.

I use the raw Provider, the same way Provider2 is used now. That avoids reworking get()'s return type or its casts. The same swap has to be made in every sibling factory, including the ones on provision.Provider2. Any caller that passes a Provider2 into create will probably need updating too. A test should build the factory through create with a javax.inject.Provider that returns a Context, and check that each get() fetches a fresh context.